The shared repository that several feature repositories read branch selection, sales organizations and departments from now exposes these through accessor methods typed to carry null values. The sales repository still reads them as properties, so it no longer lines up with that API and needs to be updated to keep building and keep its observers fed.

Today the sales repository binds `selectedBranchData`, `salesOrganizationsInfoData` and `departmentsInfoData` straight to same-named properties on the injected `repository`. Its declared types are already `LiveData<Branch?>`, `LiveData<SalesOrganizationsInfo?>` and `LiveData<DepartmentsInfo?>`, so nothing about nullability changes here; only the way the shared data is reached does. I switch the three initializers to call the shared repository's accessor methods, the same style the catalogue and planogram repositories move to. I don't add property aliases back on the shared side, since that would keep two ways of reaching the same data.

Other files need matching work. The planogram repository and its fragment model have to widen their types to nullable. The catalogue fragment has to treat a null info as hidden instead of dereferencing `visible`. A test should check that values, including null, emitted by the shared source reach the sales repository's three LiveData fields.